The chart legend needs an empty colour swatch card, but ChartComposables has no composable lambda for it. Callers would have to know that the swatch looks exactly like the existing empty third card and reach for that. The swatch should be available under a name that says what it is.

ChartComposables builds each composable lambda once in its static initializer. Each one wraps a ChartHelpLambdas instance in a ComposableLambda with a fixed key. emptyCardThirdContent already wraps ChartHelpLambdas.emptyCardThird, which is an empty card. The legend swatch is also an empty card, so it can show the same content.

I'm adding placeholderCardLambda as a plain alias of emptyCardThirdContent. I'm not creating a new ComposableLambda with its own key. A fresh wrapper would bring in a second key for the same content, and the rendered output would not change. The one ordering rule is that the assignment must come after emptyCardThirdContent is set, or the class would not compile. A test should check that placeholderCardLambda is non-null and is the same instance as emptyCardThirdContent. I still need to look at which legend code should switch to the new field.